Every screen that calls the server passes a bare request number to AddShow.handleCall, for example 10004 for the balance or 10014 for tasks. This makes calls hard to read and easy to get wrong. Request codes should be referenced by name so every caller agrees on them.

Right now WalletFragment.callBalanceApi hands 10004 straight to AddShow.handleCall, with a comment saying it is the balance request. BalanceActivity passes the same literal. Other screens do the same thing with their own numbers: 10014 for tasks, 10010 for notifications, 10013 for ads, 10008 for the date, 10003 for adding coins and 10001 for login. Javadoc in MainActivity and NotificationFragment also quotes the raw numbers. Nothing ties these copies together. A typo in one caller would silently hit the wrong request. I want named constants in the admodule package next to AddShow, and I don't want them in the existing util Constant class. That keeps request codes with the code that dispatches on them.

In this file the call becomes Constants.TAG_BALANCE, which needs the import, and the explanatory comment goes away because the name says the same thing. Each constant must keep exactly the old value. Since the change is pure renaming, behaviour is unchanged. A check worth adding is that TAG_BALANCE equals 10004 and the other tags keep their old values. AddShow's own handling of these codes probably deserves a look too.